The follow recommendation article card does not reliably honor the padding and background set on it in XML. Some values, probably the later ones, are ignored, and the card falls back to the 12dp default padding or the white background. Layouts that customize this card then look wrong. Values set in XML should always apply, and the defaults should be used only when an attribute is absent.

In initAttributes, the code builds an int array of framework attributes and passes it to obtainStyledAttributes. It then reads each value by its index in that array. The array currently lists paddingLeft, paddingTop, paddingBottom, paddingRight and then background. obtainStyledAttributes expects the attribute array to be sorted by ascending attribute id, and it probably matches against it with that order assumed. With paddingBottom ahead of paddingRight and background last, some lookups can miss and quietly return the defaults. The doc comment even records the odd bottom/right index swap without noticing that the order itself is the problem.

I am reordering the array to follow the framework id order: background, paddingLeft, paddingTop, paddingRight, paddingBottom. I am also remapping every getDimensionPixelSize and getResourceId index to match. I keep the explicit array and don't switch to a declared styleable, because the fix stays local and keeps the existing defaults and exception logging. The setPadding call still takes left, top, right, bottom, so only the indexes change. The comment needs rewriting to say the array must stay in ascending id order, so later edits don't break it again. A test should inflate the card with distinct values for all four paddings and the background and check each one lands on the correct side. It should also check that omitting the attributes still gives 12dp padding and the white background.